The success check on server responses compares against a bare "200" string literal, and the same literal is repeated in several screens and adapters. It should come from one shared place, so that every screen agrees on what counts as success and a future change is made once.

In OrderHistoryAdapter, after the delete request comes back, the code reads the body's code as a string. It compares it with "200" using contentEquals. On a match it removes the item at position and calls notifyDataSetChanged. Otherwise the server's message is shown. The confirm-order and change-password screens use the same literal. The change-password screen also has literal extra keys for user_id and intent_type. I'm moving all of these onto the shared ConstantUtils class in the Utills package, so the adapter only needs that import and a reference to its success code.

Behaviour must stay identical. The constant must hold exactly "200", because contentEquals is an exact string match. I'll keep the existing name CODE_SUCESS even though it is misspelled, since the other callers use it. A test should check that a "200" body still removes the row. It should also check that any other code still leaves the list unchanged and shows the message.